In the shared record list, a row whose item has a counsel count of zero or less hides the count and its caption. When that row is recycled for an item with a positive count, both stay hidden. Rows with a positive count should always show the count and its caption.

The adapter code in SharedRecordActivity binds each item into a recycled row. When getCounselNum() is greater than zero, it only sets the text of tvCupsNum. Otherwise it sets tvCupsNum, and presumably tvJoinNum with it, to GONE. Nothing ever sets them back to VISIBLE. So once a row has shown a zero-count item, every later item bound into that row loses its count and caption, even when the count is positive. The existing comment even admits this.

The fix is to make the positive branch set both tvCupsNum and tvJoinNum to VISIBLE before setting the text. That way each bind fully decides visibility from the current item. I could instead reset visibility at the top of the bind, but handling it inside the existing if/else keeps the two states next to each other. I will also update the comment so it describes the new behavior. A test should bind a zero-count item and then a positive-count item into the same row, and check that both views are visible and the count text is correct.